The update-dialog test only checks the dialog when it is shown directly through a test helper. It never checks the path real users hit, where a stored promo/update record from preferences makes the prompt appear. The test should drive that real path and still confirm the prompt opens the store page and records the version.

Today the test builds an Activity and calls a local `shown(activity, 7)` helper to get an AlertDialog, then clicks the positive button and idles the main looper. That covers the dialog on its own. It does not cover how the app decides to show it: from an "updateinfoCode" JSON entry in PrefsStore that PromoterHelper reads when it starts. I want the test to start from that stored record. The record carries package, type 1, update_ver 7, url_market, and empty title and info. The test then calls PromoterHelper.init and idles the looper, and takes the shown dialog from ShadowDialog.getLatestDialog().

PromoterHelper.initialized is probably a static guard. I reset it to false before init so that an earlier test in the same JVM does not stop the prompt from appearing. The test needs the PromoterHelper import, and I rename the test to match what it now covers. The later assertions stay the same: the dialog is showing, the click opens the market URL, and the version is recorded. Version 7 in the JSON has to line up with whatever those assertions expect.